In LoginViewModel2, a few methods still use placeholder local names such as z, str, str2 and str3, plus temporary variables that exist only to be returned on the next line. This makes the pre-auth settings block, encryptWithPublicKey and extractErrorMessage harder to read and review than they should be, especially next to the explanatory comments around them. The locals should have names that say what they hold, and the needless temporaries should go. Behaviour must stay exactly the same: same settings written, same encrypted output, same error-message fallback.

Three spots in LoginViewModel2 carry locals whose names say nothing. In the plain-storage pre-auth branch, a boolean z starts false and becomes true when the token URI is non-null and not blank, or when sessionExists holds. It is then passed to settings.setPreAuthEnabled. In encryptWithPublicKey, str holds the Base64 text of the encrypted bytes, or "" if anything in the try block throws. CR and LF are then stripped with a regex into replaceAll, which is returned at once. In extractErrorMessage, str holds the first message's text when there is a non-empty message list with a non-blank first message. str2 is a copy of the current errorMessage, used to decide whether to fall back to the string resource 2131886728. str3 is a copy of errorMessage returned on the next line.

Nothing here is broken. The need is readability. The comments around these methods explain the intent in careful detail, and then the code names its values z and str. I want each name to say what the value is. So z becomes preAuthEnabled, since that is the setting it feeds. str in the encryption method becomes encrypted. In extractErrorMessage, str becomes firstMessageText and str2 becomes previousMessage, because it is the errorMessage left over from an earlier call. The single-use temporaries replaceAll and str3 add nothing, so I return matcher.replaceAll("") and this.errorMessage directly.

I could go further. I could collapse the boolean into one expression, fold the Pattern and Matcher into a String.replaceAll call, or rework the message extraction so it doesn't fetch getMessages() three times. Each of those changes the shape of the code, not just its names, and makes it harder to check that nothing changed. Keeping the edits to renames and inlined returns means a reviewer can check equivalence at a glance. The odd variable messages2, and the repeated kotlin.text.StringsKt.isBlank calls, are left as they are for the same reason.

The edge cases I must keep are ordering and fallback. encryptWithPublicKey must still return "" on any exception, and must still strip line breaks after the catch, so the empty string passes through the regex harmlessly. In extractErrorMessage, a blank or missing first message must keep an existing non-blank errorMessage, and must only use the resource string when errorMessage is null or blank. Returning this.errorMessage directly reads the field after those assignments, just as str3 did, so the result is identical. All the renamed locals are method-scoped, so no other code needs to change.

Tests should pin behaviour, not names. For the pre-auth branch, preAuthEnabled should be true with a non-blank token URI and no session, true with a blank URI but an existing session, and false with a null or blank URI and no session. encryptWithPublicKey should return "" for an invalid key string, and any output should contain no CR or LF. extractErrorMessage should return the first message text when present. It should keep a prior errorMessage when status is null or the list is empty. It should fall back to the resource string when both are blank.